In EnglishBeanDao's `readEntity(Cursor, EnglishBean, int)`, the local that holds the book-id column is called `str`, which says nothing about what it carries. Rename it after the field it fills so the reader is easier to follow. Behavior must not change.

Right now `readEntity(Cursor, EnglishBean, int)` declares a `String str` set to null. It assigns `cursor.getString(offset + 4)` to it only when that column is not null, then passes it to `entity.setBookId`. The other fields (id, wordRank, headWord, content) are read inline, so `str` is the only named local. Its generic name hides that it is the book id. The same kind of cleanup is under way in AllWordBeanDao, where `str`, `string` and `valueOf` become `dictionary_id` and `idNum`. I'll match that by calling this one `bookId`, after the setter it feeds.

I could collapse it into one inline ternary like the other columns. But keeping the null-check-then-assign shape and only renaming keeps the edit purely cosmetic and lines it up with the sibling DAO. The null-column path must still leave the book id null. Existing tests reading a row with and without a book id should pass unchanged. Nothing else should need to change, though other `readEntity` overloads probably deserve the same look.